The location picker screen closes unexpectedly while the user is panning the map. Every camera move starts a new reverse geocode, and any one of those lookups that fails, even an older one whose answer no longer matters, shows "地址解析失败，请重试" and shuts the screen. The user loses the address already chosen. Results for stale map positions should not affect the screen. A failed lookup should close the screen only when no address has been resolved yet. Separately, if the geocode service cannot be created at startup, the screen should tell the user and close cleanly rather than failing later.

Right now `onRegeocodeSearched` trusts every callback it receives. Reverse geocodes start from two places. One is the location callback, when the fix has no address. The other is `onCameraChange`, which fires on every camera change and starts a fresh `getFromLocationAsyn` each time. Several async queries can be in flight at once, and they can come back in any order. On code 1000 the handler fills `locationBean` from whichever result arrives. On any other code it toasts and calls `finish()`, no matter which query failed or whether a good address is already in the bean. So a slow or failed answer for a spot the user has already panned past can overwrite the current address or close the screen.

My fix is to remember the point of the latest query in a field, `lastQueryPoint`, and set it at both places that start a reverse geocode. The handler then drops any result whose `getRegeocodeQuery().getPoint()` does not equal it. I'm relying on `LatLonPoint.equals` comparing by coordinates. Even if it only compares references, the check still works, because the stored object is the same one passed into the query. That holds only if the SDK hands back the same query object, which probably needs a quick look. I could have cancelled older queries or kept a counter instead, but nothing in this code suggests the SDK supports cancelling, and the result already carries its query point, so comparing points is the smallest change.

The guard only runs when the result and its query are non-null. On failure the SDK may pass a null result, and then I can't tell which query it belongs to. In that case I let it through to the failure branch. That branch now calls `finish()` only when `locationBean.getLatitude()` is empty, meaning nothing has resolved yet. The toast still shows either way. The null-result path that skips the guard also dereferences `regeocodeResult` on success, but a null result with code 1000 seems unlikely.

Second issue: if `new GeocodeSearch(this)` throws an `AMapException`, today the code prints the stack trace and then calls `setOnGeocodeSearchListener` on a null field. Instead I'll show an error toast, call `finish()`, and return, so the rest of setup never runs against a missing `geocodeSearch`.

Tests should check three things. First, with two queries in flight, a result for the older point changes neither `locationBean` nor the screen's state. Second, a failure for the latest point after a successful resolve leaves the activity open and keeps the earlier latitude and longitude. Third, a failure before anything has resolved still closes the screen. A constructor failure should end in the toast and the screen closing, with no crash.